The property report pages write property values and descriptions into the HTML without escaping. A value such as `<b>sale</b>` in a project's default.properties gets interpreted as markup instead of being shown as text. That can break the page layout and misrepresents what the property actually holds.

A second problem affects dependencies packaged as jars. Properties from a jar dependency should show up reliably in the dependency reports, and the jar file should not be left open once it has been read.

Values should appear on the page exactly as written, and jar-sourced properties should be covered by the reports.

Today every value and description passes through `printValue` in `AbstractPropertiesPrinter`. It splits the text on newlines and hands each line to `getSink().rawText`, which emits the characters verbatim. Any `<`, `>` or `&` in a property ends up as live markup. The comment in `PropertiesTablePrinter` even says cells "are not escaped", so this was a known gap rather than an oversight in one report. The fix belongs in `printValue` itself: calling `getSink().text` instead lets Doxia escape markup characters. Line handling stays as it is, including no break after the last line. Escaping at individual call sites would be more error prone, since the raw and table printers both route through this one method. I'll update the Javadoc and the table printer comment to match.

On the jar side, `PropertiesResolver` opens a `ZipFile` and returns `zip.getInputStream(entry)` directly. The `ZipFile` is never closed, so the handle stays open for as long as anything references it. Wrapping the zip in try-with-resources would close it before the caller reads the stream. So I'll copy the entry into a `ByteArrayInputStream` via `IOUtils.toByteArray` and return that. Properties files are small, so buffering them in memory is fine. The exact-name matching with no leading slash stays unchanged.

For the test, the shop's default.properties gets a `shop.banner=<b>sale</b>` line. Both project reports (raw and table) must then contain `&lt;b&gt;sale&lt;/b&gt;` and must not contain `<b>sale`. Checking the absence as well as the presence matters. Otherwise a page that printed both forms would still pass.

For jars, I'll build a small `payment.jar` in the temporary folder with a `JarOutputStream` holding a `default.properties` entry with `payment.fee=2`. I'll add it as a compile-scope artifact alongside catalog and fixtures, and assert that both dependency reports contain `payment.fee`. The existing checks should still hold: `catalog.size` stays out of the project reports, and the test-scope `fixtures.key` stays out of the dependency reports. The test-only imports for `FileOutputStream`, `JarEntry` and `JarOutputStream` come along with this.